This decoder adapter imports Downsampler, DownsampleStrategy, HardwareConfigState, Resource, DecodeFormat, Options, PreferredColorSpace and ResourceDecoder from short packages (bitmap, engine, load) that do not match the real Glide library. It should build against Glide's actual public API, like the other decoders and loaders.

The adapter currently imports bitmap.DownsampleStrategy, bitmap.Downsampler and bitmap.HardwareConfigState, engine.Resource, and load.DecodeFormat, load.Options, load.PreferredColorSpace and load.ResourceDecoder. These short packages probably do not resolve against the Glide dependency, so the class fails to compile or binds to the wrong types. The same cleanup is under way across the module: the transcoders, ByteArraySource and the model loaders are moving to com.bumptech.glide.* as well. I map each type to its real Glide package. The load types go under com.bumptech.glide.load, Resource under load.engine, and the three bitmap helpers under load.resource.bitmap.

This is only an import fix. The class body should need no edits as long as the methods it calls on these types match Glide's signatures, and I still need to check that. Glide's Downsampler and HardwareConfigState expose some members only within their package, so any access from outside could break. A compile of the module, plus a decode through this adapter, should show that Options are read and a Resource is returned as before.